The ectopic-beat routine in AnalysisFunctions computes per-lead ectopic values for every lead, then throws them away, because it returns nothing. Callers cannot see which beats were flagged. The routine should give the per-lead results back to its caller so they can be displayed or analysed further.

Right now getEctopicBeats is void. When dataSet is non-null, it allocates EValues as a channels-by-counts array and fills each lead from getEctopicBeatsByLead. The threshold it passes is stdDevCount times that lead's stdDevValue, and the mean RR is meanRR for the lead times sampleRate. Once the method returns, the array is gone, so the work is wasted. The simplest fix is to change the return type to double[][] and return EValues. I prefer that to storing the array in a field, which would add hidden state to a class that callers probably use through subclasses such as the metrics bean.

When dataSet is null, nothing is computed. Rather than throw, I return null, which matches the existing null guard. Callers that use the result must check for null. Existing callers that ignore the result still compile, but they should probably be updated to use it. A test should check that a non-null input returns an array with one row per lead that matches getEctopicBeatsByLead for each lead, and that a null input returns null.